Magic literals are scattered through the code: SharedPreferences are opened with a bare mode value of 0, and SDK checks compare against a raw 7. These should read as named Android constants so readers don't have to decode numbers. The test must open the rater preferences the same way the app does.

Right now the test's notFirstLaunch setup opens the "apprater" preferences with getSharedPreferences("apprater", 0). AppRater.app_launched opens the same file with the same bare 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is correct, but the number hides the intent. I'm replacing the literal with Context.MODE_PRIVATE in both places. That needs an import of android.content.Context in the test. Since the value doesn't change, the test still reads and writes the same file the production code uses.

The same cleanup covers PlayActivity. The SDK comparisons against 7 become Build.VERSION_CODES.ECLAIR_MR1, keeping the > and <= boundaries exactly as they are. The "0" and "1" appended for broken and unbroken lines become constants on Settings; I should check those hold the same strings. No new test assertions are needed. The existing tests should pass unchanged, which confirms the rename is behaviour-neutral.